When a calendar reminder is pushed, the app has only the alert's id and folder. It cannot show the event's title and how soon it starts in the floating window, the popup or the notification. It needs a way to look up that event's stored calendar record off the main thread and hand the result back on the main thread.

The RPC service already runs work on its executor, and queryEventsByRange answers callers on the main thread. Nothing yet loads a single stored calendar by calendarId and folderId, and the alert display code needs that to read the summary and alarm. DataSourceCalendarImpl offers queryCalendarByCalendarDBQueryParam, which takes a list of CalendarDBQueryParam. I wrap one param in a singleton list, run the query on the executor so the database stays off the UI thread, and post the first result through CallbackUtils.runOnUiThread to a Callback<CalendarObject>. A null or empty result becomes null instead of an error, so the caller can drop the alert quietly.

The alert object probably needs to carry folderId for this lookup. A test should save a calendar, push an alert for it, drain the executor, idle the main looper, and then check that the title and start time appear in the float window. With overlays denied, it should instead find the popup and a notification.